The comment and reply callbacks in CommentFragment are hard to read. They cast their lists to Collection before passing them to addData, which forces an extra import. Their parameters have misleading names: listBean is used both for a list of replies and for a whole comment page. The comments also refer to adapter calls by names like a(), g() and f() that do not appear in the code. I want this cleaned up so the code says plainly what it does, with paging behaviour kept exactly as it is: page 1 replaces the rows, later pages append them, and a page of 10 means more may follow.

In showReplies, page 1 goes to replyAdapter.setNewData and any later page goes to addData, but only after a cast to Collection<VideoCommentBean.ListBean>. The comment justifies that cast as choosing a different overload. showComments has the same cast on listBean.getList(). Both methods then check whether the page size equals 10 to pick loadMoreComplete() or loadMoreEnd(), but the comments call these g() and f(). The parameter name listBean is used for a List of replies in one method and for a VideoCommentBean page in the other, which is confusing.

The argument is already a List, and a List is a Collection. Calling addData(replies) directly should probably reach the same append behaviour, so I'm dropping the casts and the java.util.Collection import. I still want to check BaseQuickAdapter's addData overloads to confirm that an uncast List doesn't resolve to some other overload. The comments should name loadMoreComplete() and loadMoreEnd() and explain setNewData versus addData in plain words. I'm renaming the parameters to replies and commentPage. I'm doing this as an in-place cleanup rather than pulling the paging logic into a shared helper, because the same pattern recurs in CommonVideoFragment, IntroduceFragment, FansActivity and SquareReplyActivity, and those get the same small treatment.

Nothing about behaviour should change. showComments still leaves the adapter alone when the list is null or empty. showReplies still has no such guard, so a null list would still fail on size(); I'm not touching that here. The threshold stays at exactly 10. A test should feed page 1 and page 2 to each callback and check two things. First, page 1 replaces the rows and page 2 appends them. Second, a page of 10 calls loadMoreComplete() while a page of 7 calls loadMoreEnd(). The project also needs to compile with the Collection import removed.